Every Robolectric test class in the app's test suite repeats the same setup: an empty compose rule, a lateinit BackendServer started in a @Before method and stopped in an @After method. This copy is spread across RecordsTest, PromoTest, StartTest, ChatTest, ShellTest, GamesTest, WalletTest, KycTest and others. It is noisy, easy to get slightly wrong in a new class, and hides what each test sets up that is specific to it. The goal is to define that setup once and have every test class share it, with no change to test behaviour.

Right now each test class declares `compose = createEmptyComposeRule()` under `@get:Rule`, keeps a `backend` field, assigns it from `startBackend()` and stops it in `tearDown`. Some classes, RecordsTest among them, also log in during `setUp` with `backend.sessionFor(...)`. I plan to move the rule, the field and the start/stop into one open base class, `AppTest`, and have every test class extend it. A JUnit rule or a Kotlin delegate could hold the backend, but the tests refer to `compose` and `backend` as plain members. Inheritance keeps those names, so no test body has to change.

The key detail is ordering. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the base class has to start the backend in its own @Before, under a method name that subclasses do not override. Then RecordsTest's `setUp`, which calls `backend.sessionFor`, and ChatTest's, which reads `backend.baseUrl()`, always see a running server. If the base method were also called `setUp`, the subclass version would override it and the backend would never start. `compose` must stay public, or at least accessible, so that the `@get:Rule` annotation still works. After the move I remove the now-unused imports from each file and check that the whole suite still passes.